In the home screen's list of all apps, a lock switch drawn again after the list refreshes can show the wrong state. An app that was just switched on or off may appear with its old setting. The switches should always match what is stored, so users can trust what they see.

In refreshAppLists, HomeActivity reloads enabledApps from LockedAppEntry.getAll. The all-apps adapter probably keeps its own lockedApps reference, and it uses that to decide whether each row's chkEnable switch is checked. That reference is never replaced, so rows drawn again after a toggle show the stale set. The fix is to hand the fresh list to allAppsAdapter whenever the lists are refreshed. The adapter may not exist yet when refreshAppLists first runs, so the assignment needs a null guard. I prefer this to having the adapter query storage on every bind, because the activity already reloads the list once per refresh and sharing it keeps one source.

The test should toggle two rows and then force a rebind through notifyDataSetChanged. It should check that both switches read on, then turn the first off and confirm the first reads off while the second stays on. That shows redrawn rows reflect storage and that one toggle doesn't disturb another row.